When the audio player is re-created by the system, for example after a rotation, while its play list panel is open, the panel comes back without its episodes, or fails to come back at all. After re-creation the reopened play list should show the same episodes it showed before.

BottomPlayListFragment takes its list only through its constructor and `setPlayList`. When the system re-creates a fragment it calls the no-argument constructor, and this class has none because `list` has no default. So restoring the play list panel after a rotation probably either fails or produces a fragment with nothing to show. The list has to survive in the fragment's arguments, a state the system hands back. I'll give `list` an empty default and write it into arguments in `init`. In `initView` I'll read it back, falling back to the field. `setPlayList` must also update the arguments, or a later rotation brings back a stale list.

The LiveData callback can't be serialized. A re-created fragment therefore takes the index path through AudioPlayActivity, and that fits this screen. The test opens AudioPlayActivity with an album, taps `ivList`, waits for `play_list_vp` to show, and re-creates the activity. It then asserts that "炉香赞" still shows.